Lint flags the `findViewById` calls across the app's activities and dialogs as redundant casts. `MainActivity` has them on the audio list and on the search view's text field and close button. It also has a pointless `DialogList` cast in the check that stops the menu dialog from being shown twice. The cast noise hides real warnings and makes the view setup harder to read. The screens and dialogs should look and behave exactly as they do now, but the code should build cleanly without these warnings.

`MainActivity` currently casts three `findViewById` results by hand. That covers the `ListView` for `audioList`, and the `EditText` and `ImageView` it pulls out of the `SearchView` to restyle the hint, text colour and close icon. The build probably targets a framework and support library where `findViewById` is generic and infers its return type from the assignment, so each of these casts is redundant. The cast in the menu-dialog check does nothing at all: it wraps the result of `findFragmentByTag` only to compare it with null.

The fix is to drop each cast and leave the rest as it is. Behaviour does not change. A wrong view type still fails at the assignment, because the inferred generic return is checked there, just as the explicit cast was. For the fragment check, comparing the plain `Fragment` with null is the same test, so repeated taps still cannot stack menu dialogs. I keep the `(SearchView)` cast on `searchItem.getActionView()`, because that method returns a plain `View` and is not generic. The same cleanup belongs in `ContactActivity`, `SettingActivity`, `AudioEditActivity`, `DialogInput`, `DialogSave` and `DialogProgress`.

`BaseActivity` needs care. There the result is passed straight into the `AdBanner` constructor rather than assigned, so inference depends on that constructor's parameter type. It probably resolves cleanly, but I should check that `AdBanner` has no overloads that make the call ambiguous. The `RelativeLayout` import is then unused and can go. There is no logic to unit-test here. What must hold is that the project compiles, lint no longer reports redundant casts, and the search styling, list and dialogs behave as before.